The login check used by the task list lives on EnterAppActivity as a nested LoginHelper behind a static field. All it does is call UserInfoManager.isUserInfoValid(). Other code has to depend on an activity just to ask whether a user is signed in. That alias should go, so callers ask the real source directly.

Right now EnterAppActivity's companion exposes LOGIN_HELPER, a LoginHelper instance. Its only method, isLoggedIn(), returns UserInfoManager.isUserInfoValid(). CommonTasksManager uses it to decide whether to add the daily share and invite code tasks. That is its only reason to import EnterAppActivity. The wrapper adds no behaviour and ties task code to an activity class.

I'll delete LOGIN_HELPER and the LoginHelper class. CommonTasksManager will call UserInfoManager.isUserInfoValid() directly and drop the EnterAppActivity import. The condition stays the same. I'm not moving the helper somewhere else, because one delegating method isn't worth keeping as its own type. This is part of a wider pass removing duplicate names: SettingProvider's setToggle/setEnabled go too, and the FragmentContainerActivity call sites switch to startWheel/startScratch. Any other LOGIN_HELPER users, including Java callers relying on @JvmField, still need a search. A test should check that the share and invite tasks appear only when user info is valid.